In the poker screen's quick-filter rows, switching the variant can leave the top row showing the wrong indicator. For example, the tab indicator remains visible after the selection falls back to the first "any" tab, or it is missing on a real variant. Also, when there are no sub-filter choices at all, an empty sub-filter row still appears. The indicator should always match the tab that ends up selected, and a sub-filter row with nothing useful in it should stay hidden.

Right now the update code reads `selectedTabPos` from `quickFiltersTabLayout` and sets the tab indicator based on it: null for position 0 ("any"), `tabFilterIndicatorDrawable` otherwise. Only after that does it check `isVariantSelected` and possibly call `createQuickFilters(selectedFilters)`. That call rebuilds the tabs, so the selected position can move. The indicator has already been chosen from the stale position, though. I'll run the variant check and rebuild first, read the selected position again from the layout, and only then choose the indicator. I'll keep the existing comparison against `NO_SELECTED_TAB` as the outer guard. I'm assuming the rebuild always leaves some tab selected. That probably needs a look inside `createQuickFilters`, because if it returns `NO_SELECTED_TAB` the indicator would be set for a non-existent tab.

For the sub-filters, the hide check tests `quickSubFilters.size() == 1`. An empty list from `recreateQuickSubFilters` therefore slips through and shows a blank row. Changing the check to `<= 1` covers the empty case with the same early return.

Tests should cover three things. Changing the variant so the rebuild lands on tab 0 should leave no indicator. Landing on another tab should show the drawable. Empty or single-item sub-filter lists should leave the sub-filter row GONE.